Tapping a row's child through a RecyclerView's touch listeners is written twice, once in the positions screen helper and once privately in the trade activity test. The tests should share a single finger-like tap so the two copies cannot drift apart.

Today `tapFirstRow` in `PositionsScreen` lays the list out and then builds its own tap. It takes the list's and the child's screen locations, aims at the child's centre and dispatches a DOWN then an UP MotionEvent, offset into list coordinates, to `list.dispatchTouchEvent`. It idles the main looper and returns the next started activity. `TradeActivityTest` has a private `tap(RecyclerView, View)` with the same body for the kill-order button. The logic exists twice only because neither file exposed it to the other.

I'll lift the touch part into a package-level static `tap(RecyclerView list, View child)` on `PositionsScreen`, ending at the looper idle. `tapFirstRow` calls it with the first row's button and keeps returning `getNextStartedActivity` itself, so its result stays the same. The trade test then calls `PositionsScreen.tap` and drops its private copy and the imports only that copy used. I'm not adding a new test: the existing kill-order and first-row taps should keep passing unchanged.